The IconAppBean passed into the icon preview and advanced icon screens is named appInfoBeen in several places. The name suggests an AppInfoBean and contains a typo, which makes the code misleading. These variables should carry a name that matches their type.

In ExampleActivity's onNext callback, the value is an IconAppBean, but its parameter is called appInfoBeen. It builds an IconAppPreviewAdapter from it and logs the size of its customer app list. The same name turns up in IconActivity's onNext and setAppAdapter, and in IconAdvancedActivity's onNext, its bean-building method and saveAppToLocal. Those last two also loop over AppInfoBean items named appInfoBean, so the near-identical names are easy to mix up. I'll rename every one to iconAppBean so each variable reads like its type.

This is a pure rename of local variables and parameters. The interface's onNext signature and the AppConstant.sIconAppBean field stay as they are, so nothing outside these methods is affected. One thing to check is that iconAppBean doesn't shadow another variable. IconActivity already returns a local named iconAppBean in a nearby method, but that sits in a separate scope. Behavior doesn't change, so compiling the project is enough; no new test is needed.